Interstitial and banner creatives can only register a click when the page itself navigates, for example through a plain link. Creatives that open their destination through the SDK's web bridge, by calling its open function, are not counted and do not launch anything. The bridge object and its script are also missing from the ad page. A bridge open call from a creative should behave exactly like a link click: it reports onAdClicked to the app's listener and opens the click URL. This matters so that publishers get accurate click callbacks for bridge-based creatives.

Today both InterstitialAdImpl and AdViewBase build their own WebView. Each enables JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading calls onAdClicked, opens the ad's clickUrl (or the requested URL if there is none), and loads the html with loadDataWithBaseURL. Nothing in either path registers the bridge JavaScript interface, injects the bridge script, or serves adapter scripts. A creative that calls the bridge's open therefore never reaches the click path. The failure comes from the two hand-built views, not from the listener wiring.

I don't want to patch the bridge setup into both places separately. Instead I'll pull the view into one CreativeWebView that takes the html and a click callback. Inside it, both shouldOverrideUrlLoading overloads route to the callback. It asks WebBridgeManager to create the bridge with that same client, so a bridge open probably ends up in the same override. When a bridge script is available it is prepended inside a script tag. shouldInterceptRequest serves adapter scripts through WebBridgeManager. Interstitial and banner keep their own click handling as the callback. It is unchanged except that the banner still adds FLAG_ACTIVITY_NEW_TASK. When the bridge is off, createBridge and getBridgeScript presumably return null, and the page loads as before.

The test has to prove the bridge route end to end. It sets the server settings to {"odcpai": 1}, which I expect turns the bridge on. I still need to confirm that in the settings code. After showAd, the test finds the WebView inside the dialog's content FrameLayout. It gets the JsBridge registered under "__lormetixOpenBridge__", calls open with the game URL, and idles the main looper. Then it checks that "clicked" sits between "impression" and "dismissed" in the event list.